The popup base class's view-binding property is being renamed from the Hungarian-style `mDataBinding` to a plain `binding`. BookShelfPopup still uses the old name and no longer compiles. It should build again and keep behaving as before: clicks dismiss the popup, and the up/drop arrows toggle by anchor position.

BookShelfPopup reads its generated binding through `mDataBinding` in three places. In `setupBinding` it installs a click listener that forwards the view to `clickListener` and then calls `dismiss()`. In `showAboveAnchor` and `showBelowAnchor` it flips `tvUp` and `tvDrop` visibility and returns early through `?: return` when the binding is null. The property comes from the popup base class, which probably now exposes it as `binding`. The subclass has to follow that rename or it stops compiling.

This is a straight rename. I keep the nullable `?.run` access and the early return exactly as they are, so a popup whose binding isn't inflated still does nothing rather than crashing. I could add a local alias for the old name, but that would keep the old naming alive, so I won't. Other subclasses of the same base probably need the same rename, and I still need to search for them. No behaviour changes, so a build plus a quick manual check is enough: dismiss on click, and the correct arrow above and below the anchor.